The fields in the player activity that hold the media metadata retriever and the video's duration string are named mmr2 and mmr3. These names say nothing about what the fields hold, so the subtitle-duration code is hard to read and maintain. Give them descriptive names without changing how the video length is read or used.

Right now the activity declares a MediaMetadataRetriever field called mmr2 and a String field called mmr3. When the intent carries "nameOfFile", the code creates the retriever and points it at the recording path under /Android/data/com.calvato.autokam/. It extracts METADATA_KEY_DURATION into mmr3, releases the retriever, parses the string into txt_duration, and divides by 1000 to get whole seconds. The numbered names hint at earlier mmr variants and give no sign of their role. I'm renaming them to retriever and duration. I'm keeping them as fields rather than turning them into locals, so the change stays a pure rename and doesn't alter scope.

Behaviour stays exactly the same: same path, same key, same release order, same truncating division. Before renaming, I need to search the class for any other references to mmr2 or mmr3 and update them. I also need to confirm that the new name duration doesn't shadow or clash with another member or local called duration. No new test is needed beyond checking that the subtitle length for a known video still comes out in whole seconds.